The trend chart is still built against the old flow data record and the old base chart member names. The feed now delivers `Group2` items, whose buy/sell amounts hang off `first` (large and small parts for each side). The base chart has also renamed its label hook, its x-position list, its segment table and its plot rectangle. The chart should accept `Group2` lists through `setSeries` and fit the current base class, so it compiles and keeps plotting the same buy-minus-sell delta, totals, axis labels and grid as it does today.

Today `setSeries` takes a `List<FlowRecord>`. For each record it skips any whose `amounts` is null. It builds a `DataPoint` whose delta is `firstMajor + firstMinor` minus `secondMajor + secondMinor`, and it copies `tab.time` into the point's time. The drawing code leans on inherited members: `position`, which is cleared and then refilled with each point's x, `segments[0][0]` for the first point's offset on the non-time axis, `rect.left`/`rect.right` for anchoring labels, and `getItemLabel` as the label override. `drawGrid` is private.

The need comes from two directions at once. The data model moved to `Group2`, and the base chart renamed its members. Without both adjustments this class no longer matches its parent. So the work is a port, not a behaviour change. Every rename has to map one-to-one: `position` to `positions`, `segments` to `segments2`, `rect` to `plotBounds`, and `getItemLabel` to `formatItem`. The `@Override` annotation will catch a wrong hook name. `drawGrid` becomes protected, probably because the base class now declares or expects it at that visibility, though that still needs a look. I also update the comments that name `segments` and `rect`, so they don't point at names that no longer exist.

For the data mapping, the null guard moves from `tab.amounts` to `tab.first`. The first side becomes `buyLarge + buySmall` and the second side becomes `sellLarge + sellSmall`, so the delta keeps its meaning of first-side total minus second-side total. The time source is less clear. `Group2` seems to carry the timestamp-like value in a field called `type`, and I assign that to `dataPoint.time`. The name is odd, so I should confirm that `type` really holds the same slot or time value that `time` held. The first point's x offset subtracts `segments2[0][0]` from it and multiplies by the spacing. A value in the wrong unit would shift the whole line.

I could wrap `Group2` in an adapter that produces the old `FlowRecord` shape, and leave this class untouched. But the base class signature itself now expects `List<Group2>`, and the rest of the class has to follow the base renames anyway. Converting inline, in the one loop that reads the fields, is simpler and avoids an extra allocation per point.

Edge cases carry over unchanged. The loop index still counts skipped records. So if the first entry has a null `first`, the `i == 0` seeding of `maxValue` never fires, and the extremes start from the zeros set beforehand. I am not changing that here. The bootstrap path still runs when the time axis is off and `segments2` is null: it sets `pointCount` to 1 and calls `initSegments(0, "", 0, 1, 0)`. The integer-division spacing for the middle x labels also stays as it is. Other callers that pass `FlowRecord` lists into this chart will need to move to `Group2` too, and I still need to check them.

A test should pass a `Group2` list containing one entry with a null `first` and a few populated entries. It should check that the null entry yields no point, that each delta equals buy large plus small minus sell large plus small, and that each point's time comes from `type`. It should also verify that `positions` holds one x per kept point after drawing, and that on the non-time axis the first x is offset by `max(time - segments2[0][0], 0)` spacings.